After the driver profile response arrives, the location send period it carries is never put into shared state. Any code that reads it from G.DATA_FIELD gets a stale or default value instead of the server's setting. The receiver of the profile callback should see the server's period alongside the token and suggest time.

In the profile request's onNext, HandleHttpRequest copies several values from DriverInfoModel into G.DATA_FIELD before the callback fires. These include the user info, the update-profile flag, the token from getToken and the trip response time from getSuggestTime. The comment there says the order matters, so the receiver sees the new values. The model also carries getGeoAddTime, but it is never stored. Location sending therefore probably keeps using whatever period was there before. I will add a setGeoAddTime call right after the suggest time, still ahead of the lookup-list handling and the callback. I will also widen the comment to mention the location period.

The lookup lists are only replaced when the response has them. The geo period is a single value and, like the suggest time, is simply overwritten. I still need to check how a missing value deserializes (null or zero) and whether setGeoAddTime or its consumers guard against that. A test should confirm that after onNext, G.DATA_FIELD holds the response's geo add time before the callback runs.